The reader fragment has names that say the wrong thing, and that makes it hard to maintain. The interpolator field used for the page-swipe animations is called as if it were an accelerate-decelerate interpolator, but it is a plain accelerate interpolator and sits right next to a real one. The brightness helper is named like a getter but applies the brightness to the window. There are also leftover names like `arg0` and `menu1`, an unused local in the selection handler, and a wordy date helper. Please tidy these up without changing how the reader behaves.

Two private fields sit side by side in this fragment: `mAccerAccelerateDecelerateInterpolator`, which is declared as an `AccelerateInterpolator`, and `mAccelerateDecelerateInterpolator`, which really is an `AccelerateDecelerateInterpolator`. The swipe-up and swipe-down page animations set both `moverOut` and `moverIn` to the first one. Anyone reading those animation blocks would think the motion eases in and out, when it only accelerates. Worse, the two names are close enough that someone could "fix" one into the other by mistake. I'm renaming the field to `mAccelerateInterpolator` so the name matches its type. Every use of it is in the two animation methods, so only those four `setInterpolator` calls change, and they still share the same instance, so the motion stays the same.

`getWindowBrightness()` reads the stored level, looks it up in `mSettingsWindow.mProgressHashMap`, and writes the result into `layout.screenBrightness` on the window's attributes. That is a setter, not a getter. I'm calling it `setWindowBrightness()`. It is private, so the only call site to update is the one in the setup path after `init()`. The comment above that call names the method when it explains why `init()` has to run first, so it needs the new name too. Otherwise the comment would point at a method that no longer exists. The ordering doesn't change. `init()` still creates `mSettingsWindow` before the lookup runs. The Javadoc warning still holds as well: an unknown stored level makes `get()` return null and `floatValue()` throw.

The rest is smaller cleanup. In the click listener on `before_swipe_up_bottom`, the parameter `arg0` becomes `v`, which is the usual Android name. In `onCreateOptionsMenu`, `menu1` becomes `menu` in the signature, in the three theme-based `inflate` calls, and in the `super` call. That is a parameter rename only, so overriding and dispatch are unaffected. `todaysDateString()` builds a `Date`, stores its `getTime()` plus an empty string in a temp, and returns the temp. I'm folding that into one return. The result is the same epoch-milliseconds decimal string the Javadoc describes.

In the selection handler, `String s = hashmap.get("selectionText")` is assigned and never read. I'm dropping it. A map `get` has no side effects here. The other reads from the map, `opfId` and `classId`, stay, and so does the `Integer.parseInt` of the type, which can throw on bad input. So removing `s` cannot change whether the handler throws or what it does. Before deleting it, I need to check that nothing further down in the method uses `s`. The compiler will catch it if something does.

I'm deliberately not doing more. For example, I could switch the swipe animations to the real accelerate-decelerate interpolator, since the old name hints that was the intent. That would change how page turns look, and it belongs in a separate, visible change if anyone wants it. The same goes for the theme `switch`. It stays as it is, because this pass is about names and dead code only.

No behavior changes, so the main check is that the project compiles and the reader acts as before. It should open with the stored brightness applied, page swipes up and down should animate with the same timing (400 ms, and 700 ms on the incoming half of the upward swipe), and the options menu should inflate the right menu for each theme. If there are instrumentation tests, it is worth pinning the interpolator class on those animators and checking that the window's `screenBrightness` matches the mapped preference. That way a later rename can't quietly swap either one.